The list widget stops showing the scale after the first train update finishes. If the list is built while "comboiosPrimeiraVez" is still unset, the per-day scale is left out. Later refreshes of that same list never bring it back, so users see a widget with no scale until it is recreated. The same list should show the scale again on the next refresh once the first update is done.

The list rows come from the factory that WidgetService returns. While the first train update is still running ("comboiosPrimeiraVez" is not set), the factory leaves the scale value out of each row. The symptom is that the same factory instance keeps leaving it out after the flag becomes true. The likeliest cause is that the flag, or something derived from it, is read once in onCreate or cached in a field, and onDataSetChanged then reuses it instead of reading it again. I still need to confirm which one it is. I'd rather have onDataSetChanged read the preference fresh each time than recreate the factory or force a full widget rebuild. The launcher reuses the factory and only calls onDataSetChanged, so the fix has to happen there.

The test should reproduce exactly that lifecycle. Activate with ESCALA_PSB, fix today to scale "3", and remove the flag. Create the list widget and build the factory through Robolectric. Call onCreate and onDataSetChanged once. Then set the flag to true and call onDataSetChanged again on the same instance. The row at today's position is day of month minus one, and its textView4 must read "3". Checking only the post-flag state with a fresh factory would not catch the stale read.